When a loaded clock tree connects signals to a Galileo DPLL, a Galileo secondary DPLL or a pin clock source, the connection is dropped. The generic Block linking routine ignores those block kinds, so their inputs and outputs stay unconnected and downstream frequencies never compute. These blocks should be wired up like the others.

The generic clock-input and clock-output linking in Block checks the block's type against a chain of known kinds (such as Block_UserClockSource and Block_APLL) and casts to the matching class. Any type that is not in the chain falls through silently, so types 26, 27 and 28 never get their signals attached. I'll extend both chains. Types 26 and 27 (Block_DPLL_GALILEO and Block_DPLL_GALILEO_SEC) take their inputs and outputs by position, using inputID and outputID, because a DPLL tells its reference and bypass clocks apart by position. The new OMAP4 blocks use the same pattern. Type 28, Block_PinClockSource, is a source, so it only gets the output case, and no ID is needed there.

There are no named constants for 26 to 28 yet. I'm using literals for now, and I should check that the constructors of those classes really pass those type numbers. A test should load a tree that uses each of these types and assert that their clkInputs and clkOutputs hold the signals at the expected positions.